Door-open records from a shake open on the main screen never reach the server. The receiver that passes these logs on to the upload service only exists while the door (access control) screen is open, so a Bluetooth open made anywhere else produces a log that nobody handles. Every open record should be uploaded exactly once, whether or not the door screen is showing, and it must not be uploaded twice when the door screen is open. Without this, the community's open history has gaps and can't be relied on.

Today `sendOpenDoorLog` broadcasts the log with the `PRO_UPLOG_DATA` action, and `ProUpLogReceiver` turns that broadcast into a `ProUpLogService` start. The test hides how that receiver gets called. `deliverLogBroadcasts` walks the app's sent broadcasts and calls `new ProUpLogReceiver().onReceive` by hand, and its comment calls it "the door screen's receiver". So the upload path only works in the test because the test plays the receiver itself. In the app the receiver is probably registered at runtime by `AccessControlActivity`, so a shake open on the main screen goes nowhere.

The fix I want is to declare `ProUpLogReceiver` in the manifest, so the system delivers the log broadcast no matter which screen is up. I also want to drop the door screen's own runtime registration. One option is to keep the runtime registration and add a second one elsewhere, say in the application. But then a record made while the door screen is open would arrive twice and be uploaded twice. I still need to look at how `AccessControlActivity` registers and unregisters the receiver today, so I remove exactly that and nothing else the screen relies on.

In the test, the hand delivery has to go. Otherwise the test proves nothing about the manifest. Robolectric delivers broadcasts to manifest receivers once the main looper runs, so `runStartedServices` should call `Backend.settle()` first and only then drain the started services. Opening `AccessControlActivity` may start other services too, so the loop should build only intents whose component is `ProUpLogService` and skip the rest. Calling `buildService` with a foreign intent would be wrong. The class comment should now name Job 11 as well and speak of the manifest's receiver, not the door screen's.

There are a few edge cases. `ConstanceLib.SMART_OPENDOOR_UPLOG` appears to be reset once a log is sent, so a second send in the same test sets it again first. A record sent before the door screen opens must not be replayed or duplicated when the screen comes up. Records made after the screen is open must not be counted twice. The failure-and-retry path, where a refused record waits in a file, should keep working unchanged with the new delivery route.

The new test pins the count, not just presence. It sends one record with no door screen and expects exactly one `door_open_records` row for `BT-103`. Then it opens `AccessControlActivity`, sends another, and expects exactly one row for `BT-104`. A `find` would pass even with a duplicate, which is why the test uses `where(...).size()`. The existing upload test keeps its checks on status, community and user, but now relies on the manifest receiver instead of a hand call.